Several procedures in the mod wrap registry lookups in casts the compiler doesn't need. Examples are (ItemLike) around items handed to new ItemStack, (MobEffect) around our radiation effect, and a raw (Holder) around damage-type lookups. The gift drop procedure repeats the cast in every one of its December and January branches. The casts add noise, keep otherwise unused imports alive, and the raw Holder cast probably draws unchecked warnings. Please tidy this up so these procedures read cleanly and build quietly. Gameplay must not change: drop chances, dates, pickup delays, effect durations and damage amounts all stay as they are.

The gift procedure has one branch for each day from December 15 through December 31, plus one branch that covers all of January. Each branch requires a random roll under 0.2 and a ServerLevel. It builds an ItemEntity at x, y, z from new ItemStack((ItemLike) BeautifulDangersModItems.GIFT.get()), sets a 10-tick pickup delay through m_32010_, and adds the entity to the level. The same (ItemLike) cast appears in every branch, and it is the only reason ItemLike is imported.

The cast does nothing useful. GIFT.get() probably already returns an item type, and items implement ItemLike, so the cast is a plain upcast that the compiler would do anyway. The other procedures have the same pattern. KLEN_SIROP.get() and GREEN_RADIATION_CRYSTAL.get() are wrapped in (ItemLike). RADIATION_1.get() is wrapped in (MobEffect) wherever it goes into m_21023_ or a MobEffectInstance. In the blue fire and radiation damage procedures, the registry lookup is cast to a raw (Holder) before it reaches DamageSource. That raw cast is the worst of them. It throws away the type argument, so the compiler sees an unchecked conversion, when the lookup probably already returns a properly typed holder of the damage type.

I'm removing the casts, not doing something larger such as folding the eighteen gift branches into one date-range check. That cleanup would be worthwhile, but it changes control flow. With the branches as they are, each branch rolls its own Math.random(), and I don't want to mix a behaviour-sensitive restructuring into a pass that is meant to be purely cosmetic. Dropping the casts keeps every condition, every constant and the order of calls exactly as they are. Someone reading the change can confirm that nothing else moved.

The one real risk with removing a cast is overload resolution. If ItemStack, MobEffectInstance or DamageSource has several constructors that could accept the uncast argument, removing the cast might pick a different one, or fail to compile because the call becomes ambiguous. An item is not a Holder, so ItemStack should still resolve to its ItemLike constructor. The effect accessor should land on the MobEffect parameter without help. DamageSource should take the typed holder directly. I still need to build the project to confirm this, and to check that the javac output no longer has raw-type or unchecked warnings for these lines.

Along with the casts, the imports that only served them have to go. That means ItemLike in the gift and syrup procedures, and in the crystal inventory procedure. It also means MobEffect in the crystal and radiation sword procedures, and Holder in the two damage procedures. Before removing each one, I'll grep the file to make sure nothing else uses that name, so I don't break the build. Other procedures in the project probably use the same casts. They are worth a sweep, but each file should be checked on its own rather than assumed to match.

A test should show that behaviour is identical. With the calendar set to a day in December 15–31 or in January and the random roll forced below 0.2, a server kill should drop one GIFT item entity with a 10-tick pickup delay. On other dates, or with a roll at or above 0.2, nothing should drop. The radiation sword should still apply RADIATION_1 for 600 ticks at amplifier 1. The crystal should still apply 1200 or 600 ticks depending on the armour set. The two damage procedures should still deal 4 and 2 damage with the same damage types.